Two playback problems need fixing. When a playback record query returns a body with no query result, the caller's callback never fires, so the UI waits forever. Starting a new playback while the player is already playing does not tear down the current session first.

In the query response handling, after parsing the body, the code calls callback.onSuccess only when bodyObject.getQueryResult() is non-null. If it is null, no branch runs, and the caller is never told anything. Any spinner or pending state on the caller's side probably hangs. I'll add an else branch that calls callback.onFailure(), so every parsed response ends in exactly one callback. A test should return a body with a null query result and check that onFailure fires and onSuccess does not.

In startRealPlayBack2, when playerController.getPlayerStatus() == 2, the code calls isPaused(). That only queries state and throws the answer away, so the running player is never stopped before the new playback starts. Calling stopPlayer() is what the check clearly intends. Pausing would leave the old stream attached, which is why I stop it. The later initial-state check (0) should still be reviewed to confirm that stopPlayer leaves the controller in a state it accepts.